On the course detail screen, two actions misbehave. Tapping the phone-contact button always calls the user with ID 2 instead of the teacher who runs the course being viewed, so students reach the wrong person. Collecting (favouriting) a course builds its request URL from the raw course title, so titles with characters that are special in query strings can produce a broken or misread request. Collecting before the course details have loaded should also do nothing rather than send a request with no title.

Right now ChatPhone builds its request from Constant.CallMe plus the current user ID and a hard-coded "&ToUserID=2", and it also prints that same URL to stdout. A comment in the method even says the callee is fixed at 2 and not teacherId. The activity already keeps a teacherId field, so the fix is to use it in both the printed string and the actual GET. I should check where teacherId gets set, because if the call button can be tapped before the details load, the URL will probably carry a null or empty value. I leave that as something to look at, not something to handle here.

collectCourse appends courseTitle to the AddUserCollect URL exactly as it is. The title has its whitespace stripped when the details arrive, but characters like &, #, = or non-ASCII text still go in unescaped, which can cut off or change the query parameters. I'll wrap the title in Uri.encode, which escapes one query-parameter value. I prefer that over URLEncoder because it needs no charset or checked exception, and it also avoids the spaces-to-plus behaviour. I'll update the comment where courseTitle is assigned so it says the title is encoded. courseTitle is only set once details load, so collectCourse should return early when it is null. Otherwise the literal "null" would be sent as the content.

For tests, the call URL should contain ToUserID equal to the loaded teacherId, never 2. A title containing & or non-ASCII characters should arrive as one encoded CollectContent value. Collecting before load should make no HTTP request.